The main menu shows stale state after going back. When I return to the start screen from screens that hide the drag handle, the handle stays hidden, so the panel can no longer be dragged. Re-entering the special-transport selection also still shows an item chosen on an earlier visit. On returning, the start screen should show its handle, and the selection should open fresh.

resetMainState sets the white background, prepares dragging with prepareDrag and turns on the main container's dragging state. It never makes the draggable container or its anchor visible again. Some screens hide the handle, so after a back to NOTHING_SELECTED the handle stays hidden. I want to call showDraggableContainer and showDraggableAnchor in the reset itself, so every path back to the start state gets the handle. Restoring it on each exit path of those screens would be easy to miss. In the test that goes back to NOTHING_SELECTED, I add a check that draggable_container_anchor is shown, next to the existing height check.

The second fix is in the special-transport branch. When SpecialTransportManager is enabled and displayingType is not yet SELECTING_AVAILABLE_SPECIAL_TRANSPORT, the code switches the type and relays out. It does not clear contentView, so an item left open from an earlier visit comes back. I close the content only on that fresh-entry path. A repeat layout pass while already in that state must keep what the user has open.